The redeem-success screen ignores window insets. On devices that draw edge to edge, its content can slide under the status or navigation bars. It should respect the system bars the same way the other rewards screens do, so nothing is hidden or overlapped.

Right now RedeemRewardSuccessFragment builds its ErrorDialogBinding in onViewCreated. It sets the lifecycle owner and the view model there, and unbinds in onDestroyView. Nothing on the root view handles window insets, so the layout probably draws under the system bars. The redeem screen and the rewards history screen now each route insets through a dedicated listener. The fix here is to install a RedeemRewardSuccessInsetsListener on the view through ViewCompat.setOnApplyWindowInsetsListener, right after binding setup.

I could move this screen onto the shared setUpRedeemView helper, which also handles unbinding and dialog events. Its doc, though, is about the redeem, review and shipping address screens. This screen keeps its own onDestroyView unbind, so I'm only adding the one call. The listener class still needs a look to confirm it pads the right edges. A test should check that the listener is registered on the root view and that insets become padding.